In the vocabulary item screen, the sound, slow-sound and microphone buttons get their icons from raw numeric drawable IDs. The same holds for the mic active/idle state. Those numbers only stay valid until the resources are regenerated, and after that the buttons can show the wrong image or fail to load one. The icons should be tied to the named drawables so they stay correct across builds.

When hands-free mode is off, `VocabularyItemFragment` sets the backgrounds of `normalSoundButton`, `slowSoundButton` and `micButton` with literal integers such as 2131232153. `setMicState` does the same when it switches `micButton` between the active image (used when the state is 0) and the idle image. Android reassigns these IDs whenever the resource table changes, so a hard-coded value can silently point at some other drawable. Nothing in the code says which icon each number is meant to be. The fix is to reference the named resources: `ic_sound_normal`, `ic_sound_slow`, `ic_mic` and `ic_mic_active`. I could keep the numbers and add comments, but that still breaks on the next rebuild, so symbolic references are the only durable option.

The logic stays exactly as it is: the same null checks, the same `getContext()` guard, and the same branch where state 0 means active. Sibling fragments hard-code raw numbers too, reusing the same ones for the same purposes (sound buttons, hint mic) and others for play/pause, accent marks and the seekbar thumb, and they need the same treatment so the icons stay consistent. I should confirm each named drawable actually exists. A test should check that the mic state 0 shows `ic_mic_active` and any other value shows `ic_mic`.